Tests that drive app code calling Matrix's method tracer currently work only because each test class reflectively forces AppMethodBeat's private status to stopped. The tracer should instead run normally under Robolectric, with no per-test setup that depends on Matrix's internal fields.

Today MessageRoundTripTest has a @Before that reflects into AppMethodBeat's private "status" field and sets it to -1. With the tracer stopped, its i/o calls return at once. BackendLinkTest does the same through a static helper called from pointAppAtServer. The actual failure is narrower than that. On its first call, AppMethodBeat hooks the ActivityThread's handler through a static field that Robolectric leaves unset, and that hook fails on the JVM. Stopping the whole tracer hides this by skipping everything. That makes the tests depend on a private field name, and it means the tracing path never runs.

I plan to use a Robolectric shadow of ActivityThreadHacker whose hackSysHandlerCallback does nothing. With that hook skipped, the tracer runs on. This means removing the @Before, its Field, Before and AppMethodBeat imports, and the helper in BackendLinkTest. The shadow probably still has to be registered in the Robolectric config, and that needs a look. The round-trip tests should then pass without touching the tracer's status.